Our utility singletons have piled up duplicate entry points that do the same job. DateUtils has several names for parsing a date string to milliseconds and for turning a Date into milliseconds. StringUtils has a separate empty-check per argument type. AppContextHolder is called through more than one registration name. Screens pick whichever name the author happened to remember, so the code is hard to read and hard to change safely. We want one name per operation and every caller moved onto it, with behaviour unchanged.

In this payment screen, initView registers itself with AppContextHolder.INSTANCE.setActivity. Other screens use setCurrentActivity for the same purpose. initData checks createTime with StringUtils.isStringEmpty. It parses the time with DateUtils.parseMillis and reads the current time with toMillis. The countdown's onFinish calls AppContextHolder.INSTANCE.clear before jumping to the mine page and opening order list 1. In DateUtils, parseMillis and parseToMillis only forward to parse, and dateToMillis forwards to toMillis. So the aliases add no behaviour, only more names. I'm keeping parseToMillis, dateToMillis and formatDate in DateUtils and deleting the others. In AppContextHolder I'm keeping addActivity and finishAllActivities, because those names say what actually happens. StringUtils gets a single isEmpty overloaded by argument type, replacing the type-suffixed variants.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That means this activity, MineOrderDetailActivity, CourseListActivity, CourseAddOrderActivity, ResetPwdActivity and OrderViewModel. OrderViewModel also switches to setResponseType and AppLogger.log, so those classes probably need the same cleanup too. Any remaining callers in other modules still need a search. I'm choosing one survivor per group rather than keeping deprecated forwarders, because forwarders would only let the drift return.

The countdown logic itself stays as it is. It takes 30 * 60 * 1000 ms when createTime is empty. Otherwise it uses the creation time plus 30 minutes minus now, and a past deadline can give a non-positive remainder. An unparseable createTime gives a parsed value of 0 and therefore an already-expired order. I'm not changing that here. I still need to confirm that the StringUtils.isEmpty overload for a String treats null and "" the same way isStringEmpty did. Tests should check that parseToMillis returns 0 on bad input and that each isEmpty overload matches the variant it replaces. They should also check that finishAllActivities finishes the activities registered with addActivity.